In the click handler of AboutUsActivity, the local Intent variables are named intent1, intent2 and intent3. The numbers say nothing about where each intent leads, and they don't match the order of the cases. Readers have to look at each target and its extras to tell the screens apart. The variables should carry names that say what they open. Behaviour must stay the same.

The onClick switch builds one Intent per case. The "about us" row opens WebViewActivity with a title and URL under the "webview_title" and "webview_url" keys. The company website row does the same with a different title and URL. The "contact" row opens CCSActivity with no extras. These are held in intent2, intent3 and intent1, in that order of appearance. That numbering is confusing and probably left over from cases being moved around. I'll rename them to aboutIntent, websiteIntent and serviceIntent so each name matches its case label.

This is purely a local rename. Each variable is declared inside a single case and used only there, so nothing outside the method depends on these names. The extras keys, titles, URLs, target classes and startActivity calls stay exactly as they are. I considered pulling the two WebViewActivity cases into a shared helper, since they differ only in title and URL. I'm leaving that out to keep this change a plain rename with no behaviour risk. No test should need to change. Any existing test that checks each click starts the right activity with the right extras should still pass unchanged, and that is the thing worth pinning down.